When an Xlet asks for the PMT service of one particular service, the service retrieval still gathers every program listed in the PAT. It also reports readiness before those PMTs have actually arrived, so answers can come back empty or carry services the caller never asked for. A request for one service should return only that service, and only once its PMT is complete.

Today `requestPmts` walks every program in the PAT and calls `requireDependency` on each `programMapPid` with table_id 2. It ignores that call's result and always returns `true`, so the handler treats the dependencies as met even while PMTs are still outstanding. The result-building loop also walks every PAT program up to the first null entry and collects each PMT it finds. There is a `serviceId` field in scope, apparently with -1 meaning "all services", so the retrieval already knows which service it serves. Neither loop consults it.

I'll make both loops skip any program whose `programNumber` differs from `serviceId` unless `serviceId` is -1. `requestPmts` will then report completeness by ANDing the `requireDependency` results. I keep requesting every matching PMT rather than returning at the first incomplete one, so all requests go out together. Edge cases: a `serviceId` absent from the PAT leaves no PMT to require, so `requestPmts` reports complete and the result is probably empty. That presumably ends in a table-not-found answer, and I should confirm how the caller treats it. Tests should cover three things: a single-service request yields only that program's `PMTService`; -1 still yields all of them; and no answer is delivered before the PMT section is cached.